The typed Glide options class and its request builder use names that hide what they do. The public typed methods are called withPrimaryFlag, withSecondaryFlag, firstPreset, secondPreset, fourthPreset, fifthPreset and sixthPreset, and the builder method applyDefaultOptions really applies a center-inside transform. Anyone reading an adapter or the options class has to trace each call to find out what it does. Every typed method and the builder call should say plainly what it does, and the adapters that load thumbnails should use the builder's centerInside() so the transform is clear at the call site. Behaviour must not change.

Today BitmapRequestOptions overrides the RequestOptions setters such as useAnimationPool, skipMemoryCache, centerCrop, fitCenter, circleCrop, dontTransform and dontAnimate. Each override hands off to a public final method that casts the result of the matching super call back to BitmapRequestOptions. Those public methods carry names like withPrimaryFlag, withSecondaryFlag and firstPreset through sixthPreset. The names say only that these are options or presets, not which option. centerInside is the exception: it already has its real name. Its Javadoc explains that the name came from its use in TypedRequestBuilder.applyDefaultOptions, and that builder method itself gives no hint that it center-insides.

The cause is plain naming. The numbering even has a gap at "third", which is where centerInside sits. I want each typed method named after the RequestOptions call it wraps. So I use withAnimationPool, withSkipMemoryCache, withCenterCrop, withFitCenter and withCircleCrop, plus withoutTransform and withoutAnimation for the two "don't" calls. I can't reuse the exact super names. The overrides already hold those names with a RequestOptions return type, and a second method with the same name and the same parameters would clash. So the "with"/"without" prefix keeps them distinct and still reads clearly. I leave centerInside alone. On the builder I rename applyDefaultOptions to centerInside, since that is what it does. I rewrite the Javadoc on BitmapRequestOptions.centerInside to say it is the preset that TypedRequestBuilder.centerInside applies, instead of tracing its name back to "default".

The method bodies stay the same. Each override still delegates, and each typed method still casts the super result. The builder still checks whether getMutableOptions() is a BitmapRequestOptions and otherwise wraps the options first, so wrapped and plain options behave as they did. One thing to check is whether naming the builder method centerInside collides with or overrides a centerInside already on RequestBuilder. If it does, the return type has to stay compatible and any annotations need a look.

Every caller has to move with the rename. VideoAdapter, ServiceAdapter and BookmarkAdapter each call applyDefaultOptions() on GlideHelper.with(context).load(...) and need to call centerInside() instead. There are probably other call sites for the old preset and flag names in other files, and I need to search the project for all of them. Because the methods are public final, anything outside the module that used the old names will break at compile time. That is acceptable for a rename, but it should be noted.

A test should check that each renamed typed method returns a BitmapRequestOptions whose state matches the plain RequestOptions call, for example that the center-crop and circle-crop transforms are set and that the skip-memory-cache and animation-pool flags match. It should also check that the builder's centerInside produces center-inside options both when the stored options are already BitmapRequestOptions and when they first need wrapping.